The we-media job tests (jobs 70 to 74) do not follow the paths a user actually takes. The promotion-intention form and the package screen are opened straight by intent instead of from the media detail and the media tab. The market test never checks the platform filter. The intention test does not check that the form closes after a successful submit, and it still contains debug printing. The class also shares backend state with other test classes. I want each job to walk the real user path and assert what the user would see, so that broken links and broken filters get caught.

Today the class starts the backend in its static block with `AppRun.backend()`. As I read it, every test class then shares one store, so orders, users and shares left by other suites can leak into these assertions. Other suites are moving to `AppRun.freshBackend()`, and I'll do the same here so this class probably starts from a clean store. The stray `AppRun.backend().store()` call in job72 does nothing, and it can go.

Jobs 73 and 74 skip the screens that lead to their target. Job73 builds an intent for `GeneralizeIntentionActivity` with `MEDIA_TYPE` and `MEDIA_ID` filled in by hand. That means a broken `btn_generalize` on `WeMediaDetailActivity`, or wrong extras passed by the detail screen, would never show up. I'll open the detail for media 9001 instead, let it settle, tap `btn_generalize`, and pick up the form with the existing `next` helper. Job74 changes the same way: it goes from `mediaTab()`, through `fb_setmeal`, to `PackagePopularizeActivity`. After the successful submit in job73 I'll also assert `form.isFinishing()`, because closing the form is part of the outcome the user sees.

The picker taps in job73 are fragile, and that is why the `System.out.println("DBG ...")` lines are there. `getWindow().getDecorView().findViewById(R.id.tv_finish)` returns the first match in the tree. Both the area picker and the industry picker have a `tv_finish`, so the first one may belong to a picker that is hidden or already dismissed. I'll add a small recursive walk that collects every `tv_finish` that `isShown()` and taps the last one, which should be the picker opened most recently. I'm relying on later-added views coming later in the traversal, which holds for views appended to the decor. If no finish button is visible, the list is empty and `get(size - 1)` throws. That is an acceptable loud failure for a test. The debug prints then go away.

Job70 currently checks only the keyword search: "宝妈日记" appears and "杭州吃货小美" does not. I'll extend it. First clear the search with `search_iv_delete` so the keyword doesn't mix with the filter. Then open `ll_filter_one`, take the `ListView` that is the first child of `ll_content_list_view`, and `performItemClick` position 1. After settling, "数码控阿杰" should be listed and "宝妈日记" should not. Passing a null view to `performItemClick` is fine as long as the listener only uses the position, which I'll need to confirm. I'll put the full text list in the assertion message, because a filter mismatch is otherwise hard to diagnose.

A longer market list and the pickers may fall off the default Robolectric screen, and then views that `isShown()` or `AppRun.texts` depend on might not be laid out. I'll annotate the class with `@Config(qualifiers = "w411dp-h2000dp")`. That gives a normal phone width with a very tall height, so everything I assert on is probably laid out. The alternative is scrolling inside each test, which would add noise without testing anything the user cares about.

Nothing outside this test class needs to change for this, apart from `AppRun.freshBackend` being available, which other suites already call. Taken together, the tests should pin down these things: the platform filter narrows the market, the detail and tab buttons really open the intention form and the package screen, the pickers' visible finish buttons commit a selection, and a valid intention ends in "提交成功" with the form finishing.